Checking whether a user is authenticated crashes with a NullPointerException when the server leaves the authentication field out or sends it as null. It should return false in that case, as the other status flags on the user info result already do. Separately, the user info result cannot be fully serialized, because its nested device info class is not serializable.

Today isAuthenticated calls equals on isAuthenticate directly. A missing or null value from the backend therefore throws, and the method's own comment admits this: unlike the other flags it has no null check. I can reverse the comparison so the literals "1" and "2" call equals on the field. Then null, an empty string or any other value simply gives false, and "1" or "2" still count as authenticated. This is shorter than adding an explicit null guard and reads the same way. I'll also update the comment so it no longer says the field must be non-null.

NewUserInfoResult implements Serializable, but the nested DeviceInfo class does not. If a DeviceInfo reference is probably held on the result, serializing it, for example when passing it through a Bundle, would fail. So DeviceInfo should implement Serializable too. Tests should cover isAuthenticated for null, "", "0", "1" and "2", and should round-trip a result through Java serialization.